Some public names in the SDK are misspelled. The new-user cache path constants in RealNameConstant and CCConstant read "TXET" instead of "TEXT", and the HTTP post helper is called "HttUrlPost". These typos make the API harder to read and search. They should be corrected everywhere without changing any behaviour.

The new-user cache constant in RealNameConstant is misspelled "TXET". RealNameChannelCacheManager builds its compressed new-user file path from it, both when writing the JSON array and when reading the cache back. RealNameCacheManager does the same on its write and read paths. CCConstant carries the same misspelled constant under its own cocosdk path. The HTTP post helper in RealNameHttpUtils, and the DalvoMexHttpUtils static method that hides it, have the "HttUrlPost" typo.

This is a pure rename, so the string values stay exactly as they are. The cached files must stay where they are, or existing users would lose their cached new-user data. Every reference has to move in the same step, or the build breaks. That covers both cache managers, both constant classes, the two static post methods and the calls inside their request threads. Because HttUrlPost is public static, I still need to search the project for any other callers. A test should check that the read and write paths resolve to the same file names as before.